In the hyperlink URL dialog class, several local variables have names that say nothing about what they hold: mode2 holds the document type, urlUtils2 holds the validator, and link2 holds the stored link text. Anyone reading the sheet-vs-document branching or the field-population code has to trace each one back to its field to follow the logic. Rename these locals to match the fields they copy, so the code reads plainly. Behavior must not change.

Three locals in this class are copies of instance fields, but their names hide that. In the method that builds the hyperlink arguments, mode2 is assigned from this.docType and then compared to 2 to send the sheet case to CommandIds.SHEET_HYPERLINK and return early. The nearby comment calls this "Mode 2", yet the variable is the document type, not a mode. In the method that sets hasChanged from linkTypeValue, urlUtils2 is just this.validator, which gets a getClass() call before the object-type checks. In the else branch that fills addressField for the other modes, link2 is this.linkText. The trailing "2" suffixes add no meaning and make the code harder to read than needed.

I'll give each local the name of the field it copies: docType, validator, linkText. Shadowing the fields is fine here because each value is read once into a local and every later use is meant to refer to that copy. Renaming the fields, or dropping the locals and reading the fields directly, would mean a wider edit with no gain. Each rename is confined to its own method, so no other code needs to change, and nothing in these methods should already use those names as locals, though I'll let the compiler confirm that. No comparisons, constants or control flow change. Existing tests of the sheet and document command paths and of the addressField population should pass unchanged, and no new test is needed.